Serialized SIFT feature files are written to a path derived from each image's own location rather than into the configured serialization location. Each image's features should land in that one location, named after the image, so later steps find them consistently.

Right now Serialize builds its output name by taking FeatureUtils.getPathFromFullFilename on the image id and appending ".ser". The target therefore follows the source image's path, and serializationLocation plays no part in where the file goes. I want the file placed under serializationLocation and named after the image, so "/a/b/c.jpg" becomes serializationLocation plus "/c.ser". I'll use FilenameUtils.getBaseName for the name and new File(serializationLocation, …) to join it, which avoids hand-built separators. This also matches how the Wikipedia text extraction now writes into its own extractedTextLocation using the document's base name.

The full source path stays as the list id, so DeSerialize still passes on the original image path. One edge case is that two images with the same base name in different folders will map to the same .ser file and the later one overwrites the earlier. getBaseName only strips the last extension. I should probably check that serializationLocation exists before writing, and check whether any reader still expects the old location. A test should pin "/a/b/c.jpg" to serializationLocation/c.ser and check that the stored id is still the full source path.